When the debug menu emails the local database, the send intent puts the recipient into EXTRA_EMAIL as a plain string. Mail apps expect a string array there, so the "To" field can come up empty. The developer address should arrive as a proper recipient, and a test should confirm it.

The email helper in EmailUtils builds an ACTION_SEND_MULTIPLE intent and calls putExtra(Intent.EXTRA_EMAIL, to) with a single String. Android reads EXTRA_EMAIL as a String[]. Mail clients that call getStringArrayExtra on it get null, so the recipient is dropped. The fix is to wrap the address: new String[]{ to }. I could change the helper to accept an array, but its callers probably all pass one address, so wrapping it inside the helper keeps every call site as it is. The subject and attachment handling stays the same.

In ManageTest, the debug email test already clicks MENU_DEBUG_EMAIL_LOCAL_DATABASE, takes the wrapped intent and checks the database attachment. I'll add an assertion there that getStringArrayExtra(EXTRA_EMAIL)[0] equals "developer@mail.example". This pins the array type, because a plain String extra would make that call return null and fail the test.